The setter methods on SubsPaymentPendingModal$Builder, and on many similar builders, copy `this` into a throwaway local and then assign through it and return it. This is noisy, reads oddly and hides intent. The setters should assign directly on the builder and return it, with behavior unchanged.

Today, title, primaryButtonTitle and secondaryButtonTitle each declare a local builder set to `this`, write the field through that local and return the local. Because the local is just an alias for `this`, the effect is the same as writing the field directly, so the indirection adds nothing. The same pattern shows up across many builder classes, sometimes with odd local names like cursor2 or sEOData$Builder, and sometimes returning the local in one place and `this` in another. I'll make each setter assign `this.field` and return `this`, which also keeps the style consistent across builders.

Fluent chaining must keep working because every setter still returns the same instance. Null checks such as Intrinsics.checkNotNullParameter stay ahead of the assignment in the builders that have them. build() does not change. A test should chain all three setters, check that each returns the same builder, and check that build() carries the title and both button titles. The other builders that use this pattern need the same edit.